The navigation controller is typed as the unclear `w4.l_2` here and in many other classes. That hides what it is and makes the code hard to read. It should be referred to by its real Android navigation type, `androidx.navigation.NavController`, everywhere, with behaviour unchanged.

NavDestinationListenerHandle keeps a navController and a Function3 listener. On dispose it wraps the listener in a new DestinationListenerAdapter, which equals the registered one, so the removal can find it. The controller is typed as `w4.l_2`, and that name says nothing about what it is. The same type shows up in fields, constructors and locals across the codebase. Examples are NavBackStackProvider2, DwlItemsBuilder, NavigateUpAction, and the values returned by `l8_2.t(...)` and `getNavController()`. The fix is a rename of the type only: the import, the field, the constructor parameter and the local in dispose all become NavController.

The rename has to cover every user at once, or assignments from `l8_2.t` and calls like `navController.n(...)` and `q()` will stop compiling. Those member names stay as they are. Renaming them is a separate job, and keeping them means no call sites break. I would not add an alias or wrapper, because that only hides the old name one step further. A build check is enough test here. Beyond that, a test should confirm that disposing the handle still removes the same listener it registered.